The booking tests don't go through the map the way a user does. They build their own stations, add bare markers to the map and push them straight into the station switcher. They also write the PIN and verification state into preferences by hand. The stub server now serves the map's own stations, so the tests should find the real station markers and tap the start station, then the end station.

The "book ahead" case, where a pickup time is chosen on the ruler, should use stations from an operating area that actually books ahead. The amounts in the assertions must match the stub's seed data.

Right now `book` logs in and writes the PIN-exit flag and the document-verified auth role into preferences through ShareUtils. It then launches BaiDuMapActivity, and `pickStations(useAtp)` builds two Site objects by hand (ids 101 and 102, fixed GPS strings, an operating-area group, a SiteNumber of 2). Each one gets wrapped in an OvlayItem, a plain marker is added to the map, and `switcher.switchStationStatus` is called for start and end. The class comment says outright that the map's station endpoints belonged to another issue. That is the gap: none of this touches what the map really loads. The `useAtp` flag is a test-only knob that switches the station between lending its car now and booking ahead.

Now that the stub serves stations (the map test expects 6 markers instead of 4), I want the test to act like a user. It should wait until both named stations appear among the map's markers, then call `performMarkerClick` on the start marker, idle the main looper, and click the end marker. To find a marker by name I walk `getMarkers()`, read the OvlayItem the fragment stores in each marker's extra info under "data2", and compare the site's name.

Markers without extra info, or with no item, are skipped, so stray overlays don't break the lookup. The helper returns null until a station has loaded, and that null is exactly what the wait condition checks. The alternative would be keeping the switcher calls and feeding them server-loaded items. I'm rejecting it because it bypasses the marker-click handling, which is the path a real booking takes.

Losing `useAtp` means the "is it still dispatching" wait can no longer branch on a parameter. The panel itself tells the two cases apart: a station that books ahead hides `car_rule_type` for the ruler. So the wait accepts either that view being GONE, or its text not starting with "派车中", alongside the submit button being enabled and a non-empty fee.

The ruler test now books as 13800000003, from 市民中心站 to 城站广场站. These stations are probably the stub's 钱江新城运营区 ones that book ahead, and that needs confirming against the seed. The duplicate-order test re-picks 武林广场站 and 西湖文化广场站 by name.

The preference writes go away. The PIN and verification state should now probably come from the stub's seeded user data rather than local flags, and I still need to check that the app reads them from there. The same applies to the use-car tests: they also drop the preference writes and the 6-digit PIN override and start the car with "123456". With the seed changed, the credit shortfall the booking test expects becomes 300.0 instead of 350.0, both in the dialog message and in the pending bill on the credit screen. The credit tests' balances shift as well.

The tests should pin down several things. Booking works purely by tapping the server's markers. A book-ahead area shows "取车时间" with the time ruler and a "￥" estimate. A repeat booking is refused with "您有未完成的订单，不能重复下单". An insufficient deposit reports the 300.0 shortfall and leaves a matching "待缴费" bill.